The Kwai response listener does not build. It imports a Logger from a package that is not the app's shared logger, and it calls a Gson method named `g` that does not exist. Every Kwai OpenAPI response should still be logged as JSON under the "kwaiOpenAPI" tag, through the logger the rest of the app uses.

Right now KwaiResultListener.onRespResult passes each BaseResp to Logger.log at level 5 under "kwaiOpenAPI". It builds the message with `new Gson().g(resp)`. The name `g` is unclear, and Gson offers nothing by that name for turning an object into JSON, so the call has to be `toJson`. The logger import points at `logging.Logger`. The shared logger lives in `app.util.Logger`, and other classes are being moved onto it as well. That class has `log(int priority, String tag, Object msg)` and honours its global `enabled` switch, so the existing call shape fits as it is and only the import changes.

I keep the behaviour exactly as it is: log only, with no handling of success or failure here. Adding result handling would be a separate decision. Priority 5 is Log.WARN, which is what Logger.log(String) uses too, so the level stays consistent. A test should check that a response yields a JSON message under "kwaiOpenAPI" when logging is enabled, and nothing when `Logger.enabled` is false.